The playback screen's periodic refresh still goes through a grab-bag of static helpers on the main activity class for formatting the elapsed time and re-attaching the list adapter. Screens show time inconsistently, and list setup runs from places where it does not belong. Progress display and list handling should be consistent and owned by the proper places.

Today RefreshRunnable formats the elapsed position with the static Podcast17059.formatTime. Each tick while the service is playing, it reposts itself through podcast.refreshRunnable. When its outer condition fails, it falls into an else branch that calls Podcast17059.ensureListAdapter. The receiver and the episode runnables already format through TimeFormatter, and that class is moving to formatMillis. So I switch this call to TimeFormatter.formatMillis too, which keeps every screen's current-time text on one formatter. A position of -1 still shows "0:00", and it still goes to setProgress unchanged.

I drop the else-branch adapter call. The service connection is also losing its ensureListAdapter call. List setup will happen through the activity's own refreshListAdapter when the service binds with autoSeekPending set, so the refresh tick should only update progress. The runnable field on the activity is probably renamed to updateRunnable, and the repost must use that name, or the loop will stop after one tick. A test should confirm the text matches formatMillis. It should also confirm that the runnable reposts at 1000 ms only while the service is playing, and that a failed check no longer touches the list adapter.